The shared diff-callback helper in the presentation binding package is getting a new name, and its nested item interface is being renamed too. Every UI model and adapter that uses it has to build against the new names, with no change to how lists diff or behave.

Right now PDPEpickGroupItemUIModel imports BindingDiffUtil and implements BindingDiffUtil.BindingDiffItem next to Trackable.TrackableItem. The helper is now ItemDiffCallback and its nested interface is DiffItem, so the old import and supertype no longer resolve. To keep each file's edit minimal, I import ItemDiffCallback under the alias BindingDiffUtil. Then only the supertype reference changes, to BindingDiffUtil.DiffItem, and the rest of the file stays as it is. I could rename every reference to ItemDiffCallback directly, but that touches many more lines for no change in behavior. The alias does leave the old name in the code, which may confuse readers later.

The same edit applies to every other user: the story, DDP, selected, review and horizontal-card models, plus BindingListAdapter, whose generic bound and BindingDiffUtil<T>() construction use the alias, and the DDP child adapter. Any overrides typed on the old interface, like areItemsTheSame in ReviewAttachmentItemUiModel, need their parameter type updated. A full compile is the main check. A diff test on a list adapter should confirm that item identity and content comparisons behave as before.